The character-reporting method in the non-validating parser and its validating subclass uses opaque parameter names (ac, i, j) that make it hard to see which argument is the buffer, the offset and the count. Readers and subclass authors need names that match the SAX characters convention, with behaviour left exactly as it is.

Right now reportCharacters in NonValidatingParser takes (char[] ac, int i, int j). It returns early when j is zero or there is no cntHandler. It builds a String from the slice to check for whitespace. Blank text outside any state is dropped unless preserveWS is set. Other blank text goes to ignorableWhitespace unless preserveWS is set, and everything else goes to characters, followed by locate(). The logic is fine. The trouble is that nothing says j is a length and not an end index, so someone could misread the zero check or the String(ac, i, j) call. I'll rename the parameters to ch, start and length to mirror ContentHandler.characters.

ValidatingParser overrides the method and just delegates to super, so its signature and call get the same rename for consistency. Renaming parameters does not affect overriding, so nothing else is forced to change, but any other subclasses probably still need a look. No test should need changes because behaviour is identical. Existing tests on whitespace reporting with and without preserveWS should still pass.